The menu's cart-total code, which shows the cart price and item count and logs the view_cart analytics event, does not build against the project's current helpers. Several calls point to packages, argument orders or parameter names that the helpers no longer have. The analytics call also does not go through the normal Firebase event-logging method. As a result, the cart total, the products count and the view_cart event cannot work on the menu screen. The function should compile and behave exactly as its comments describe.

Today trackCartAnalytics does the following. It formats the cart total with the currency symbol read from currencyDataStore.symbolFlow and applies the icon font to the price view. It builds a bundle of item data and logs it as view_cart. It then animates the menu's motionLayout between two states, guarded by settingsLoaded so each transition runs only once per change. Finally it sets the products count through getPluralText.

The problem is that many of these calls do not match how the helpers are declared. FlowUtils and toCurrencyCode are imported from packages (flows, theme) where they probably do not live; they belong under app.flow and app.util4. formatPrice is used but never imported. applyIconFont and animateToState are called as free functions that take the view as an argument, but they are extension functions on the view. getPluralText is passed actualCount and message, while its parameters are count and reviewsText. The second name is unclear for a plural helper, but it is what the function declares, so I match it rather than rename it here. The Firebase call uses a method named a with the bundle first, which is unclear. The standard logEvent takes the event name first and then the bundle, so I switch to that.

FlowUtils.first returns an untyped value, so I cast it to String? before passing it as currencySymbol. That keeps a missing symbol as null and does not crash on it. The function also reads fragment.analyticsEvents, so MenuFragment needs an injected ProductAnalyticsTracker, and the Hilt base class needs to assign it. toCurrencyCode must exist in the util file. It returns the ISO code when the text names a currency and the text itself otherwise. I would rather fix the call sites than add wrapper overloads that keep the old signatures, because two shapes of the same helper would only spread confusion.

A test should check several things. The price text is set from cartTotal and the symbol, and it is null when there is no total. view_cart is logged whenever a total exists, including for an empty cart, and it carries the items array. The motion layout animates only when settingsLoaded flips. The products count text comes from the cart size.